The browser screen's code has accumulated small layers of indirection that make it harder to follow. Helper Java classes such as the visibility, default-links, action and focus listeners reach the fragment through static pass-through wrappers instead of talking to it directly. Error reports from URL host parsing go through an odd extension on a nullable background executor. Saving a link to recents goes through a one-line alias. I want these paths simplified so each caller reaches the real method directly, with identical behaviour. Host parse failures must still be reported, and recents must still be saved when a new icon arrives.

Right now the fragment's companion object exposes three `@JvmStatic` wrappers, `requireViewModel`, `handleBackPress` and `pasteFromClipboard`. Each one only forwards to an instance method: `requireViewModel` to `getViewModel`, and the other two to the method of the same name. Java classes call them: `BrowserVisibilityObserver`, `DefaultLinksObserver`, `ActionObserver` and `UrlBarFocusListener`. Error reporting in `callbackForShowHome` and `showSnackbarIfHostUnsupported` uses a private file-level extension, `BackgroundExecutor?.reportError`. That extension ignores its receiver and just runs a `CrashLogTask` on the executor passed in. In `onReceivedIcon`, the recents write goes through `insertLink`, an extension on `BrowserViewModel` in another file that does nothing but call `addToRecents(this, item)`.

None of these layers adds any logic. They make the code read as if something more is going on. The nullable-receiver extension is the worst case: `BackgroundExecutor.instance` is evaluated and then thrown away. The fix is to delete the wrappers and point callers at the real targets. The Java classes will call `homeFragment.getViewModel()`, `handleBackPress()` and `pasteFromClipboard()` directly. The catch blocks will call `ErrorReporter.report` with the same `ReferrerException` messages. The icon callback will call `addToRecents` directly.

I could keep the companion wrappers and only tidy their bodies, but that leaves two ways to reach the same methods. Calling instance methods from Java needs nothing extra, as long as they are visible. That is the main thing to check. I need to confirm that `getViewModel`, `handleBackPress` and `pasteFromClipboard` are not private or internal, or the Java callers will not compile. For error reporting, I need to look at what `ErrorReporter.report` actually does. The old path ran `CrashLogTask` on `BackgroundExecutor.executor`, so reporting happened off the calling thread. These catch blocks run inside WebView and UI callbacks, so the new call should probably keep that property and not do the crash-log work inline.

The recents call needs care. Inside `viewModelScope.launch { ... }` the implicit `this` is the coroutine scope, so the view model has to be named explicitly as `this@apply`. That assumes the enclosing `apply` receiver is the `BrowserViewModel`; I should double-check that before relying on it. Once `insertLink` is gone from the other file, this fragment is probably its only caller, but I should search for other uses first. The catch paths themselves do not change. A malformed URL in `callbackForShowHome` still falls back to the raw `urlToLoad` string, or "" if that is null. In `showSnackbarIfHostUnsupported`, `currentHost` keeps whatever it held before the failed parse. The `BackgroundExecutor` import can go once nothing else in the file uses it.

Tests should pin the behaviour down. Each observer should still end up in the fragment: toggling visibility updates `browserHidden`, an `ActionObserver` emission performs a back press, and gaining focus on the URL bar pastes while losing it does nothing. A URL that fails host parsing should produce exactly one report carrying the expected `ReferrerException` message. A new icon with a non-null bitmap should add one link to the repository through `addToRecents`.